The dream-book screen shares one result string between the background lookup and the main thread. The lookup writes it while display, speech and sharing may be reading it. When the screen is destroyed, the text-to-speech engine is also left connected. Results should only reach the shared state on the main thread, and speech resources should be released when the screen goes away.

Right now callWebService runs on the background thread and builds its text straight into the activity field txt. The display, text-to-speech and sharing code all read that same field on the main thread, and onPostExecute relies on txt having just been filled. So the field is written off the main thread while the UI may be reading it. A second lookup could also overwrite it partway through. I want the background method to build its result in a local string named txt, which shadows the field. That way the existing body that appends to txt keeps working unchanged. Then onPostExecute assigns result to the field before it uses it. I prefer this to synchronizing the field, because AsyncTask already hands the return value to the main thread. I also update the field's doc comment to say onPostExecute stores each lookup's result in it on the main thread. The odd null check in onPostExecute stays as it is; I'm not touching it here.

Separately, onPause stops speech, but nothing ever calls textToSpeech.shutdown(), so the engine's service connection leaks every time the activity is recreated. I add onDestroy to shut it down before calling super. A test should check that the field holds the lookup's text after onPostExecute. It should also check that shutdown is called on destroy.